The circular progress view draws its arc and its "%" label from the raw progress value, as if the maximum were always 100. When a caller sets a different maximum, say a download counted in kilobytes or a count of items, the ring overflows or barely moves. The label then shows the raw number followed by "%", which is wrong. The arc and the label should both reflect progress as a share of the configured maximum. Callers should not have to rescale values themselves, and the displayed percentage should always agree with the ring.

In onDraw the view already computes sweepAngel from mProgress * 360 / mMaxProgress, guarded by mMaxProgress > 0. The actual arc drawing ignores that and uses mProgress directly. It treats mProgress as a percent at 3.6 degrees per unit, shortens the sweep by 3 units between 5 and 99 to make room for the round caps, and draws a full circle only when mProgress == 100. The centred text is also built from mProgress + "%". So everything is correct only when mMaxProgress happens to be 100. The comment on setProgress even says drawing treats the value as a percentage from 0 to 100, which states the limitation outright.

I'll compute an integer percent alongside sweepAngel, mProgress * 100 / mMaxProgress, inside the same mMaxProgress > 0 guard so a zero max gives 0 rather than a division error. Then I'll feed percent wherever mProgress was used as a percentage. That covers the < 5 / == 100 branch, the (x - 3) * 3.6f sweep, and both the measureText and drawText label strings. I could switch the arc to sweepAngel instead, but then I'd have to re-express the cap-room adjustment in degrees, and the arc and label could disagree by rounding. Keeping one percent value keeps them consistent and leaves the existing cap logic untouched. The comments on the arc and on setProgress need rewording to match.

The edge cases are integer truncation and the thresholds. A value just short of max truncates to 99 and so draws the shortened arc. percent reaches exactly 100 only once mProgress reaches mMaxProgress. Progress above max can still produce percent over 100, as before. A test should check that progress 50 with max 200 shows "25%" and the matching arc, that progress equal to max draws the full circle, and that max 0 shows "0%".